On the home screen, the special tiles for add drive-thru, add table, add delivery, and the delivery, takeaway and drive-thru tiles show only an icon. Their label is hidden, so staff must guess from the picture. Each tile should show a short word naming what it is.

Right now HomeAddDriveThruItem calls super.bindView and loads the drivethru_add drawable into holder.shape with Glide. It then sets holder.tableNo to View.GONE, so the cell shows only the icon. The sibling items do the same for their own icons. I want to keep the tableNo view but fill it with a word, home_tile_add_drive_thru, instead of hiding it. I'm not adding a new label view to cell_home_table, because tableNo is already placed under the icon. Once nothing sets visibility to GONE, the android.view.View import becomes unused here and goes.

The order matters. super.bindView runs first and probably writes the table number into tableNo, so my setText has to come after it to win. Recycling is a risk. The base binding probably doesn't restore tableNo's visibility, so a holder that was earlier hidden as GONE by a special tile could be reused without showing the word. That needs a check in HomeTableItem. The same change applies to the add table, add delivery, delivery, takeaway and drive-thru items, and the new strings need entries in resources. A test should bind each tile and assert that tableNo is visible with the expected string.